The streaming and encoding code hard-codes Android platform values as raw literals: the battery intent extra keys, the full-screen-brightness value, and the codec MIME type strings. A typo in one of these would fail silently, and readers cannot tell what the values mean. They should use the framework's named constants, and behavior should stay exactly the same.

Right now `batteryReceiver` in `EncodingActivity` reads the battery intent with `getIntExtra("level", -1)` and `getIntExtra("scale", -1)`. The dimming code sets `lp.screenBrightness = 1.0F` to push the screen to full brightness. In the stream classes, `VideoStream` uses the literal "video/avc" and `AacAudioStream` uses "audio/mp4a-latm". Each literal equals a framework constant: `BatteryManager.EXTRA_LEVEL`/`EXTRA_SCALE`, `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL`, and `MediaFormat.MIMETYPE_VIDEO_AVC`/`MIMETYPE_AUDIO_AAC`. Using the platform names ties the code to the documented API and rules out misspelled keys.

The activity needs an `android.os.BatteryManager` import. The two stream files need `MediaFormat` imported, which they probably already do; I still need to check that. The `MediaFormat` MIME constants only exist from a certain API level, so I have to confirm the project's minSdk covers them before depending on them. The percentage math, the -1 defaults, and the dimAmount handling stay as they are. No test can observe a change in behavior, so it is enough to check that the constants resolve to the same values and that the battery percentage still works out, for example 45 of 100 gives 45.